Generated production classes for declarators refer to their children by bare numeric positions. If a production's child order changes, these lookups can silently read the wrong child. Every child access should use the production's named child index, so the code stays correct and readable.

In the reference abstract declarator, the synthesized ast is read with childDecorated(1). The comment there already says index 1 is i_dd and that the '&' token adds nothing to the ast. The literal works today, but it repeats knowledge the class already holds in its named index. If the production's children were reordered, the literal would quietly point at another child. The cast to NTypeModifierExpr would then fail only at run time, or worse, not fail at all. I could just keep the literal and trust the comment, but that is exactly how the sibling productions drift. So I use i_dd, matching how the related productions address their children.

Behaviour must not change, so I need to check that i_dd is a compile-time constant equal to 1 in this class. Any givenType slot for this production that uses a literal index probably needs the same treatment and still needs a look. A test should confirm the ast from the reference declarator is still the dd child's ast, unchanged, before and after.